On the phone YouTube screen, when a search or a feed fails to load (for example with no connection), there is no way to try it again. Submitting the same search text again, or tapping the chip of the feed that is already selected, does nothing, and the error stays until the user picks something different. Asking again for the same failed list should fetch it again, so the user can recover once the connection is back.

The list is loaded by a LaunchedEffect keyed on loadKey, which clears videos, the continuation and the error and then fetches. Re-submitting identical search text sets submitted to the same value, and tapping the selected chip sets feedLabel to the same label. So loadKey probably doesn't change, the effect doesn't restart, and the "Não foi possível carregar" state stays. I don't want to fold a counter into loadKey itself, because loadKey identifies which list is being shown. Instead I'll add a retry counter as a second key of the effect. I only bump it when failed is true. That way re-asking for a list that loaded fine stays a no-op and doesn't wipe the items the user is scrolling through.

For search, the submit callback already sets submitted. When failed is set it also increments retry. If the text actually differs, loadKey changes too and the effect restarts once, since both keys change in the same frame. For chips, the increment happens only when the chip is both selected and failed. Tapping another chip goes through the normal label change. A test on a phone-sized layout should pin down the search path. The server answers 503 for the search at first, the error text appears, then the server answers properly. Reopening the search on the same text and submitting it again should show the result.